In the community template editor, the Header and Footer selector page throws away its submitted form data. Also, when loading the stored header or footer partly fails, the ID that was already read is dropped. The editor should keep both, so the template's header and footer settings are not lost.

In the page-save handler, the "HeaderAndFooterSelector" branch does nothing, so anything the user submits on that page never reaches the model. I store `_htFormData` into `m_htFormData` there, as the model's form-data holder, so later processing can see it.

While loading, each try block reads an ID from `GetHeaderID()` or `GetFooterID()` into `nObjectID` and then does further work, probably resolving the object's name. If that later step throws, the catch only logs a warning, and `m_nHeaderID` or `m_nFooterID` keeps its previous value even though a valid stored ID was read. In each catch I assign the ID read so far to the matching field and leave the name untouched. That keeps the stored reference rather than inventing a fallback.

Because the same `nObjectID` variable serves both reads, I reset it to 0 before the footer block. Otherwise, if `GetFooterID()` itself throws, the footer would inherit the header's ID. Tests should pin down three cases: a failing name lookup still keeps each stored ID, a failing `GetFooterID()` call yields 0 and not the header ID, and saving the selector page keeps the submitted data.